Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. A reader has to know or look up what each number means, and some call sites carry comments just to translate them. Visibility changes should read as the named Android visibility constants wherever they occur, including the games-list updater, so that the code is self-explanatory. Runtime behaviour must not change.

In the my-games list updater, `invoke` receives the list of games. When the list is empty, it shows `emptyView`, hides `gameList` on the fragment binding and wires the download button. Otherwise it hides `emptyView`, shows `gameList` and records `gamesCount`. All four visibility calls pass bare 0 or 8. The values are correct, but they are opaque. Elsewhere the same pattern has even attracted comments like "0 is View.VISIBLE", which shows readers need the translation. The fix is to write `View.VISIBLE` and `View.GONE` at each call site. I considered a helper or a Kotlin-style extension, but the constants are the standard idiom and need only an `android.view.View` import in files that lack one. A helper would add indirection for nothing.

The constants equal the literals, so the empty and non-empty branches, the footer handling and the click-listener wiring all behave exactly as before. The one thing to check per file is the mapping: 0 becomes VISIBLE and 8 becomes GONE, with no accidental INVISIBLE (4). The same sweep applies to the other adapters, fragments and listeners that use literals. Where the old translating comments become redundant, they can probably go in a later tidy-up. No new test is needed. If there is one, it should only confirm that an empty list shows the empty view and hides the game list, and that a non-empty list does the reverse.